After the config store is moved, or the site is reinitialized, the running servers keep working from their old state. Only the REST and SOAP caches get cleared, which does not make everything pick up the new store. The site checks also resolve site.json through a different path lookup than the store itself, so they can disagree with the store about where the site lives. Wanted: a move or reinitialization leaves the local servers running against the current store, and every site check reads from the store's own folder.

Right now `getConfigStoreDir` builds its folder from `PathFinder.getConfigStoreDir()`. `isSiteConfigured` and `isSiteReady` go through a private `getSiteFile` helper that joins that folder with `ConfigStore.SITE_FILE`, and `isSiteReady` parses the file by hand, catching `IOException` and `RuntimeException`. So the checks read a path that is derived separately from the `ConfigStore` instance. I want the store to be the single source. The folder becomes `getConfigStore().getRootDir()`, the existence check asks the store for the file, and readiness uses `readJSON`. I read it as returning null when the file is missing, which I treat as not ready, and as probably throwing `AdminException` when the file cannot be read, which is also not ready. With that, `getSiteFile` has no callers left and can go. One risk still needs a look: the comment on `getConfigStore` says it follows the folder of `getConfigStoreDir()`. If its body calls that method, the two would now recurse forever, so `getConfigStore` has to resolve its root without going through `getConfigStoreDir`.

After a move, and after the `reinitialize()` path, the code clears only the REST and SOAP caches. That leaves anything else holding the old store stale. Adding more targeted clears would be whack-a-mole, so I call `SSLManager.restartServersLocal()` instead. I still need to confirm that the restart rebuilds those caches and does not run while the site job lock would block it. The restart still runs inside the `try`, so `endSiteJob` still releases in `finally`.

Tests should pin down several cases. A missing site.json is neither configured nor ready. A malformed one is configured but not ready. One with no `READY` key is ready, and one with `READY` false is not. After a move, `getConfigStoreDir` should report the new folder.